In the file list, a row with no time, or the ".." entry, sometimes shows a date that belongs to another file. This happens as rows scroll or the list refreshes. Such rows should show an empty time label so the listing doesn't mislead users about file dates.

In getView the size label is always set. The time label is set only inside the branch taken when f.time is positive and the label isn't "..". The list hands back recycled views, so a reused row keeps whatever text its time label last held. A ".." row or a zero-time entry then shows a stale date from an unrelated file. The fix is to look up the timelabel view and clear it before the check, then fill it only when the condition holds. I prefer that to adding an else branch because one unconditional reset covers every path. The date formatting with SimpleDateFormat in the default time zone stays as it is.

Separately, the static context field in FileListAdapter should be an instance field. A static Context outlives the adapter and is shared across instances, which probably leaks the activity. I still need to check that nothing refers to FileListAdapter.context statically. A test should bind a dated row, then rebind the same view to ".." and to a zero-time entry, and expect an empty time label each time.